Robolectric tests that launch the app one after another leak state. The image loader behind the network images keeps living across tests, holding the previous test's application context and its still-pending requests. Each test should start with a fresh image loader, so earlier runs cannot interfere with later ones.

Right now the test helper `Phone.reset()` clears the app's process-wide singletons by reflection, such as DSServiceHelper, AppPreferences and UserManager, because they would otherwise keep the previous test's application context. `NetworkImageUtils` also holds a static `imageLoader`, and nothing clears it. When a new test starts, the loader from the old test probably still has Volley requests in flight and still points at a context that is gone. Its responses could then land in the wrong test.

I'll handle it the same reflective way: take the declared `imageLoader` field, make it accessible, and set it to null, so the next use builds a new one. I'm not adding a public reset method to production code just for tests. The StartApp screenshot flow also needs to stop relying on wall-clock sleeps alone and advance the main looper, since Volley hands images back after a delay on that clock. A useful check is that images appear in a second consecutive launch.